Player and UI code hops back to the main thread through a project-specific SchedulerProvider wrapper. The wanted outcome is that these call sites use RxAndroid's standard main-thread scheduler directly. The wrapper adds indirection for no clear benefit, and the code is easier to follow with the library scheduler.

In this callback, `epgRepository.epgLocalClient.getChannel(channelId, time)` runs on `Schedulers.io()`. On error it falls back to the remote channel list mapped through `ChannelResultMapper`. Its result is then delivered on `SchedulerProvider.mainThread()` to a `SingleObserver<EpgChannel>`. The only dependency on the wrapper here is that one call and its import. I am replacing them with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which is already on the classpath alongside `io.reactivex.schedulers.Schedulers`. The behaviour should stay the same, assuming the wrapper simply returned the Android main-thread scheduler. I still need to confirm that, and also whether it was ever swapped out in tests.

The same replacement has to go through every other user: the start-over redirect callback, the player control view, search, the reminder button and `MediaPlayerFragment`. In `MediaPlayerFragment` it is a `subscribeOn` call, which I am keeping as it is. In the Kotlin files I am aliasing `AndroidSchedulers` as `SchedulerProvider` so their bodies stay untouched for now. A test should check that the EPG channel result, including the remote fallback, still reaches the observer on the main looper.